When the user's collections are refreshed from the server, the app wipes the whole local collections table, including rows that belong to other accounts on the device. Only the current user's rows should be replaced by the server's list. Other users' saved collections should stay intact, so that switching accounts does not lose them.

Today `getUserCollection` in `CollectionModel` parses the server reply into `userCollections`. It then calls `userCollectionRepository.deleteAll()` and inserts the new list if it is not empty. The table is shared, so refreshing for one account drops every other account's rows as well. I want the same mirror-the-last-reply behaviour, limited to one user. I will delete only the rows for `userId` before inserting. I could filter after a full wipe and re-insert the other users' rows instead, but that needs a read-back and is fragile.

A reply with no "result" still leaves that user's rows empty, which matches the existing comment. I will reword that comment to say "the user's rows". I still need to confirm that `userId` is in scope here and that the repository and DAO have a user-scoped delete. The `NetUtils` and `NetExpandUtils` accessors now read as properties across the models, so this file follows with `NetUtils.instance`.

A test should put rows for two users in the table and refresh for one of them. It should then check that the other user's rows survive unchanged and that the refreshed user's rows equal the reply.